The medications screen no longer builds against the current app code. The main screen it navigates back to has moved to another package and now exposes its intent factory differently. The summary list fragment and the pregnancy configuration have renamed the methods this screen calls. The list row still looks up its text view through a third-party library's resource class. The symptoms and nutrition screens are being brought up to date in the same way. This screen needs the same update so that it compiles again, with up-navigation, the summary action icon and the refresh after a save working as before.

Right now `MedicationsActivity` refers to `MainActivity` with no import, so the name probably resolves from the activity's own package. It calls `MainActivity.createIntent(...)` in `getSupportParentActivityIntent`, `summaryFragment.setIcon2(...)` for the multi-select icon, and `getPregnancyConfiguration().notifyDataChanged(date)` in both response callbacks. The row view fetches its label with `com.helpshift.R.id.text`. Each of these now points at something that has changed. The main activity lives in `com.dordevan.pregnancy.ui.activity`, and its factory sits on a companion object. The fragment's method is now `setActionIcon`. The configuration method is now `markChanged`. `SymptomsActivity` and `NutritionActivity` get the same treatment, so I follow them to keep the three screens consistent.

For navigation I add the import for the relocated `MainActivity` and call `MainActivity.Companion.createIntent`. The "Daily Summary" title and `DailySummaryFragment.newArguments(date)` stay as they are. Adding a static bridge on the companion would let the Java call sites stay untouched. The sibling activities already go through `Companion`, though, so I do the same here rather than change the main activity from this side. The icon and configuration calls are straight renames with the same arguments. Both `markChanged(date)` calls stay inside the `response.isSuccess()` branch. The first callback then still sets `RESULT_OK` and finishes, and the second still fires the `getTrackData(510, date, ...)` refresh.

The row label should come from the app's own `R.id.text`, not from a third-party library's resource class. The inflated row layout belongs to the app, and relying on an id that happens to exist in a dependency is fragile. It probably breaks outright if that library is dropped. I still need to check that the row layout behind `2130903354` really declares an id named `text` in the app's resources. Otherwise `findViewById` returns null and the `setTextColor` call crashes at runtime rather than failing at compile time. The raw numeric resource ids elsewhere in the file stay as they are. They are unrelated to this change.

A test should check three things. Up-navigation produces an intent for the relocated `MainActivity` carrying the daily-summary arguments for the current date. A successful update calls `markChanged` with that date before the result is set. A failed response leaves the configuration untouched. A quick check that medication rows still render their text in the expected color would catch a wrong id.